When the app is launched straight into a screen other than the home tab, the storage roots are never read. This happens with a voice-assistant command, a shortcut or a file picker. Screens like the downloads list then build their paths from nothing and come up empty or wrong. Any entry point should see the same storage as the home tab does.

The Application's onCreate currently only sets sInstance. Probably the home tab is what calls StorageDevice.initStorageDevice, so any path that skips it leaves the roots unset. Take the voice entry with which_item 6: it starts DownloadActivity, which needs those roots to list the download source's files. I could call initStorageDevice directly in onCreate, but the application also starts for receivers and other non-UI work, and an activity context is the moment storage is really needed. So I'll register an ActivityLifecycleCallbacks that calls initStorageDevice(FileMgrAppImpl.this) in the first onActivityCreated and then unregisters itself. That way it runs once, before the first screen builds anything. The other callbacks stay empty.

I need to check whether the home tab's own call still matters, since that would make it a second read. I also need to confirm initStorageDevice can run on the main thread during activity creation. A Robolectric test should set up a device with three files under Download and install com.android.providers.downloads.ui. It then opens the voice entry first, follows the started intent into DownloadActivity, and waits for the list to show "com.android.providers.downloads.ui, 3 items".